Pausing a station and then scrolling the station list far away frees that station's player, so Resume has nothing to play. Several related rough edges need fixing too. Playback failures from a tapped station or from preparing a player are swallowed silently instead of showing the user a failed connection. Pausing twice, or resuming while nothing was paused, loses track of the station. Song-title lookups can run twice at once, and they do not restart after Resume. Stepping to the next or previous station breaks if the step is larger than the list.

The list code asks `isPreloaded` whether a radio's player may stay alive, and today that only checks the `preloaded` collection. A station that was tapped, started and then paused drops out of that collection once the user scrolls past `PRELOAD_RANGE`, and its exoplayer is released. I want `isPreloaded` to also answer true for the station returned by `getCurrentRadio`. Pause moves `currentRadio` into `prevRadio` and nulls it, so I still need to confirm that `getCurrentRadio` reports the paused radio as well. If it does not, this check covers only the playing case. Folding the rule into `isPreloaded` means every caller of the release logic respects it, rather than each list adding its own exception.

`takeRadio` and `RecoverRadio` move the station between `currentRadio` and `prevRadio` with no guards. A second Pause, or a Stop after a Pause, copies null into `prevRadio` and the station is gone. A Resume while a radio is still connecting, with nothing taken, overwrites `currentRadio` with null. Early returns when the source slot is already null fix both cases.

The metadata loop in `findMetadata` reschedules itself only while `rr==currentRadio`. Pausing nulls `currentRadio`, so the chain stops and Resume never restarts it. I will call `findMetadata` after `RecoverRadio` in Resume. A fresh call could then overlap a chain still pending from earlier, so a receiver should only reschedule while it is still `streamData.receiver`. Any newer lookup then silently ends the older one.

The exception from `PreparePlayer`, and the exceptions that the fragments catch around `PlayRadio`, are currently dropped. Routing them to `MainActivity.me.ConnectingFailed()` makes the failure visible.

`getRelativeRadio` corrects the position with a single add or subtract of the list size. That works only while |relative| is no larger than the list size. `Math.floorMod` wraps any offset, and the javadoc should say so. An empty list would throw either way, as before.

The test should tap a station, wait until it plays, pause, and scroll far enough that stations above are released. It should then assert that the paused station still has its player, and that Resume makes that player play again.